MyBookingsRequestException wraps a network error type with an unclear name, h_2, and reads it through accessors named h() and b(). Nobody can tell which is the error text and which is the description. The project now uses a readably named API exception type, and this exception should use it too so the booking error path stays consistent and understandable.

Right now the exception holds an h_2 as responseError, takes one in its constructor, and hands it back from getResponseError. buildMessage reads h() as the error and b() as the description, trims each and treats null as an empty string. Because super has to run before the field is set, the message is built from the constructor argument. Other code already works with app.network.ApiException. It has getError and getDescription, and BaseRequest and the request callbacks use it. So the fix is to retype the field, the constructor parameter and the getter to ApiException and switch the two reads to the named accessors. Keeping h_2 alongside it would leave two names for the same thing.

The null handling, trimming and joining logic stays as it is. Callers of getResponseError that still expect h_2 will need a look. A test should check that the message joins the trimmed error and description, and that a null exception still gives the generic fallback.